When a picked photo cannot be copied from its content URI, the fragment still goes on with a partly written file. A cursor can also be left open on some paths. When photos are uploaded, an image whose request fails or whose response lacks a result adds no entry to the result list, so results no longer line up with the images. Failed copies should be dropped, cursors always released, and every uploaded image should get exactly one result entry, true or false, at its own position.

When a content URI is handled, the stream is copied into imageFile. If the copy throws an IOException, the catch block is empty. imageFile stays pointing at a truncated or empty file and is later treated as a valid image. I'll print the stack trace, delete the partial file and null out imageFile so the later code sees no image. The cursor is closed inside the content branch, but I'm not certain every path reaches that call. So after the if/else I'll also close it when it is non-null and not yet closed. That keeps it harmless if it was already closed. Code further down probably has to handle a null imageFile, and that still needs a check.

In the upload loop, resultList only grows when the response has a "result" with a success value, adding true if it is "true" and false for anything else. An InterruptedException, an ExecutionException, a null response or a missing key adds nothing, so the list drifts out of step with data. I could add false in each catch, but that misses the missing-key cases. Instead I'll record the list size before each request and append false if it didn't grow. The comment that says the list can be shorter needs updating. A test should check that resultList.size() equals data.size() when responses fail, and that false appears at the failing indices.